When a user posts a comment on a merchant, the app always shows the "comment posted" dialog, even when the server rejects the comment or the request fails. Nicknames that contain characters such as "&" also arrive at the server cut short, so the comment is stored under the wrong name. The wanted outcome is that a comment keeps its writer's full nickname. Success should be shown only when the server really accepts the comment, and the user should be told clearly when posting fails.

Right now the posting thread builds the ping_do.php URL, calls Chuli.getHtml on it, ignores what comes back and posts mUpdateResults_success either way. If anything throws, the catch only prints the stack trace. The progress dialog then never closes and the user gets no message. The comment text is already passed through URLEncoder.encode, but mainActivity.now_username goes in raw. A nickname like "Tom & Jerry" therefore splits the query at the ampersand, and the server sees only "Tom ".

I'll encode the user name the same way as the comment text, with URLEncoder.encode in UTF-8. Encoding at the point where the URL is built fixes this request without changing the stored name. Next, I'll parse the response as a JSONObject and look at "states". Only "success" posts the success runnable. Any other value posts a new failure runnable, which closes pg and shows a "发表评论失败!" dialog. Parsing errors, network errors and a missing "states" key all throw, so the catch posts the same failure runnable. That way the dialog never stays stuck. I'm assuming the endpoint returns a JSON object with a "states" field; that still needs a check against the server.

A test should register a user whose nickname contains "&", post a comment, get the success dialog, and check that the comment list shows the whole nickname. Ideally another test makes the server refuse the post and checks that the failure dialog appears instead of the success one.